In the password-recovery screen, two private methods have names that don't match what they do. One validates the reset form but is called like a loading-dialog builder. The other sets up the views but is called like a network-receiver registration. This misleads anyone reading or changing the reset flow. They should be named for what they actually do, with no change in behaviour.

In LossPassActivity, the btnPass click handler calls createLoadingDialog() and only calls resetPassword() when it returns true. Its doc comment says it checks the reset form in order and shows the first problem found. It never builds a dialog. Likewise, initViews() calls registerNetReceiver(), whose body creates the 60-second VerifyCodeTimer for the SMS button and probably does the rest of the view wiring. Nothing suggests it registers a receiver. Both names are wrong. Someone could easily add real dialog or receiver code next to these calls, or skip the validation thinking it is cosmetic.

I'm renaming them to checkResetInput and setupViews and leaving the bodies alone. Rewording the comments instead would leave the misleading call sites in place. Both methods are private, so only the call sites in this class need updating. It's still worth searching for any reflection or string references, though that is unlikely. Nothing behaves differently, so no test is needed beyond confirming that a failed check still blocks resetPassword().